On the incoming-call screens, turning the screen off and on while the phone is ringing can crash the app. The ring should stop when the screen is paused. After that, pausing the screen again, or answering the call on the Samsung S6 or Mi-style layouts, must not touch the ringtone player a second time. That player is already released, and on a real device any call on it throws.

The call screens stop the ringtone when they pause. The current tests run the shadowed MediaPlayer in its lenient default, so a call on a released player goes unnoticed there even though it throws on a phone. Probably the stop path releases the player but keeps the reference. A second onPause, or the accept button on the S6 and Mi screens, then calls stop or release again on the dead instance. I want the stop to happen once: after release, the screen should drop the player or mark it as released, so later pauses and the answer handlers skip it. That seems better than wrapping each call in a try/catch, which would hide real state errors.

In the test, the create listener sets InvalidStateBehavior.EMULATE on every player, so the shadow throws the way a device does. The new test pauses the choreographer and rings each of the six device types. It pauses and resumes, asserts the ring is silent, clicks btn_s6_accept for device 4 and img_mi_60x_accept for device 5, then pauses again and asserts silence. Existing tests must still pass with the stricter player.